VehicleAdapter2 still relies on opaque, unclear helper types (z9.s_2.c for its empty starting list, p_2 for the binding-inflater function type) instead of the standard Kotlin runtime types. It should use the standard empty list and three-argument function type so it reads clearly and matches the other adapters.

Today VehicleAdapter2 passes z9.s_2.c to the ViewBindingAdapter constructor as its initial item list, and getBindingInflater returns app.functions.p_2<LayoutInflater, ViewGroup, Boolean, RowSelectVehicleBinding>. The names say nothing about what they are. From the sibling adapters, z9.s_2.c is probably the empty list and p_2 probably the three-argument function type. I'm replacing them with kotlin.collections.EmptyList.INSTANCE and kotlin.jvm.functions.Function3 so the adapter matches ParkingDebtAdapter, AttachmentAdapter and TicketAdapter2. I'm not writing a project-local alias, because that would just keep an indirection that hides the real types.

The return type only compiles if ViewBindingAdapter declares getBindingInflater with Function3 and VehicleInflater implements Function3. I still need to check both, including whether VehicleInflater's method becomes invoke, as BindingInflater's does in TicketAdapter2. A test should confirm the adapter starts with no items and that getBindingInflater inflates a RowSelectVehicleBinding.